In the live search results, collapsing the anchor list back to three entries hands the adapter a live view of the full list instead of an independent list. When the adapter or a later search changes either list, the collapsed view can break or throw at runtime. The collapsed state should show three anchors from a standalone list, with no link back to the full list.

Right now `personList` holds every anchor from the last search. When the user taps `moreTv` to collapse, the code passes `personList.subList(0, 3)` to `personAdapter.setNewData`. That is a view backed by `personList`, not a copy. The adapter probably keeps the list it is given and may change it (add, clear, replace). Any structural change through the view writes into `personList`. If `personList` is cleared or refilled by a new search while the adapter still holds the old view, touching the view probably throws a ConcurrentModificationException. The comments near the field and near `replaceData` also call it a "view", so they need to say "copy" to match.

The simplest fix is to wrap the sublist in a new `ArrayList` so the adapter owns its own three items. I could add a way to limit the count inside the adapter, but copying keeps the change to this one call. The expand branch still passes `personList` itself, and I leave that alone. This branch still assumes at least three anchors, as it does today. A test should collapse the list, then change `personList` and the adapter data, and check that neither affects the other and nothing throws.